The shared two-argument dispatcher that backs many of our UI callbacks no longer matches the code it calls into. Fragments, view models, adapters, the screen tracker and several library types have been moved to clearer, readable names, and this dispatcher still refers to the old ones, so it is out of step with the rest of the app. It also cannot be handed to code that expects our own two-argument function interface. It should work against the current names and be usable through that interface, with every callback behaving exactly as it does today.

Right now the dispatcher extends da.i_2, implements ca.p_2 and does all of its work in j(first, second), switching on id and casting target to a different type per case. Every branch returns the shared unit value except the default, which null-checks the scope and parameters and returns the target itself. The branches reach into other classes through names that have since changed: SettingsTracker and sender.send, settingsFragment.getViewModel(), the view model's filters field, aa.a_2.J0 to copy a map, the adapter's raw d.f list, layoutManager.m0(), NavController.o(), onNextClick with a(), getRankingViewModel() and delegatedProperties on RankingListFragment, the pair fields C and H, and the timeline's d() and k(). The koin scope and parameters are still typed as qh.b_2 and nh.a_2.

The cause is not a logic bug. The classes this dispatcher depends on have been renamed around it. The ranking callbacks, observer and click listener are moving to RankingListFragment.DELEGATED_PROPERTIES, getViewModel(), participantAdapter, getCurrentList() and ScreenTracker.sender.sendEvent, so this file has to follow. The settings view model's tracker is now a ScreenTracker, the fragment exposes getSettingsViewModel(), and the ZalveZo view model exposes selectedFilters as a w0_2 in place of filters.

I could wrap the dispatcher in a small adapter wherever a BinaryFunction is needed. Every id already flows through j, though, so it is simpler to have the class implement app.functions.BinaryFunction itself and have both of that interface's methods forward straight to j. That keeps one place holding the logic and means the default id still hands back the AppVersionInfo target, not unit, whichever entry point the caller uses. I will keep ca.p_2 and the da.i_2 base, since other callers probably still reach j through them.

The rest is a mechanical rename, and ordering has to stay exactly as it is. In the MireRia case the scroll state is saved under the holder's position before eventHandler gets the event. The settings adapter tells its listener first and redraws the row second. The general-updates, live-tracking and private-account branches send their analytics event before launching the coroutine, and the newsletter branch still sends none. Private account still passes a literal false. Swapping setType(position) for notifyItemChanged(position) looks equivalent, but I should confirm that setType did nothing more than redraw that row. The marker redraw keeps its null guard and now reads the pair through getFirst() and getSecond(). The timeline branch still does nothing when the timeline is null or the id is missing, and onNextClick becomes proceed with getItemCount() - 1, so a missing adapter still compares against null.

Beyond this file, the renamed members need to exist where I expect them: getSettingsViewModel, selectedFilters, proceed, updateMarker, getCurrentList on FilterItemAdapter, transform on the switch holder's onToggle, and BinaryFunction's two methods. Each of those still needs checking, along with any other caller still using the old names.

A test should call the dispatcher both through j and through the interface for a few ids and confirm the results match, especially that the default id returns the target instance. It should also check that toggling the switch passes the AFTER filter when checked and null when unchecked, that the filter map update produces a new map instance, and that the analytics event is emitted before the settings coroutine runs.